Several view model and presenter classes in the app have been renamed or moved to other packages. The Dagger module that binds every view model still names the old classes, so the dependency graph no longer compiles and screens cannot get their view models. The affected screens include contact profile, typing conversation list, chat and conversation info, group members, group info/edit and group settings/blocking. The bindings need to point at the current classes so each screen gets the same view model as before. No other binding in the module should change.

The module `ViewModelBindingModule` is a Dagger interface with one `@Binds` method per view model, each taking a concrete class and returning `ViewModel`. Today it imports and binds `ContactProfileViewModel`, `TypingConversationListViewModel`, `ChatViewModel`, `ConversationViewModel`, `GroupMembersViewModel`, `GroupInfoViewModel` and `GroupSettingsViewModel`. Those types no longer match what the rest of the code uses. For example, `MembersFragment` now declares `ContactListViewModel` as its view model class and returns `ContactListViewModel.class` from `getViewModelClass()`. `GroupEditFragment` also calls a different API on its view model than before. So the module has to follow the new classes, or the graph fails to build.

The mapping I am applying: contact profile goes to `im.bato.contact.ProfileViewModel`, and the typing list goes to `garteto.typing.ConversationListViewModel`. Chat goes to `garteto.channel2.ChannelMessagesPresenter`, and conversation goes to `garteto.io.ConversationInfoPresenter`. Group members goes to `garteto.groupmember.ContactListViewModel`, group info goes to `GroupEditPresenter`, and group settings goes to `GroupBlockViewModel2`. I keep the order of the binding methods so the module stays easy to compare against the list of screens.

Three of the new types share a simple name with a class the module already imports. The module already imports `garteto.settings.ProfileViewModel`, `im.bato.common.ConversationListViewModel` and `im.bato.contact.ContactListViewModel`, and all three are still bound. Java has no import aliasing, so a second import of the same simple name would not compile. Dropping the existing imports and qualifying those instead would touch bindings that are not changing. So I write the three incoming types fully qualified at their `@Binds` sites and import only the types whose names are unique. The obsolete imports go away so nothing stale is referenced.

`GroupBlockViewModel` stays bound next to the new `GroupBlockViewModel2`, and the two are separate classes. If the bindings are keyed by class into a map, each key stays distinct, but I should check the key annotations on these methods to confirm no two entries collide. The qualified names also need care: binding `im.bato.contact.ContactListViewModel` where `garteto.groupmember.ContactListViewModel` was meant would hand the members screen the wrong view model. A mix-up like that can still compile, so type checking alone will not catch it.

Other places have to move with this. Fragments need to declare the new classes, as `MembersFragment` and `GroupEditFragment` do. The component that assembles the graph has to reference the renamed factories and injectors. Any remaining references to the old class names across modules still need a sweep, because one leftover import will break the build again.

A test should pin down that the graph builds. It should also check that the view model factory resolves each screen's `getViewModelClass()` to an instance of that exact class. Members is the main case: it must get `garteto.groupmember.ContactListViewModel`, not the contact-list one with the same simple name. Profile and conversation list need the same check against their namesakes in the settings and common packages.